The activities use two names for the same things. Some call `showToast2` and others call `showToast`. Some pass `mContext` and others pass `hostContext` when they start screens or build request callbacks. The pay-password setup screen still uses the older names throughout, and so do several others, such as the monthly-code verification and ID-card screens.

I want every screen to use one toast helper and one host-context name. What users see must not change: the same messages, the same navigation and the same results. With two parallel names, helpers drift and new code copies whichever one it finds first.

In the pay-password input screen, `SettingPayPwdInputAct`, toasts currently go through `showToast2`. That covers the mismatch message "确认密码输入错误，请重新输入！" on both input paths and the server messages from the check and set calls. The activity context goes in as `mContext`. It is used in two places: the `BaseCallback` constructed for `CHECK_PAY_PASSWORD_URL` and `SET_PAY_PASSWORD_URL`, and the router-based `NavigationUtils.startActivity` calls to `SettingActivity` or `AuthInfoActivity`. Other screens, such as `UnLoadSignAct` and `EditAuthSfzActivity`, already use `hostContext` for permission requests but still call `showToast2`. The codebase is halfway between two conventions.

The cleanest fix is to settle on `showToast` and `hostContext` everywhere. I would not keep aliases in the base class. Aliases would let both names live on, and the aim is for only one to exist. I still need to check in `BaseActivity` how `showToast2` differs from `showToast`, if at all. If the two differ in duration or styling, switching call sites changes what users see, and the base helper would have to absorb that behaviour first. I also need to confirm that `hostContext` refers to the same activity instance that `mContext` did. That matters because `BaseCallback` and `NavigationUtils` rely on it being a live activity.

The change is mechanical but wide. It touches this file, `SignMonthCodeAct`, `AgentConfirmShipAct` (which qualifies the field as `AgentConfirmShipAct.this.hostContext`), `UnLoadSignAct`, `EditAuthSfzActivity` and `AddUserIDcardActivity`, and probably more screens after that. Once nothing references the old names, the base class can drop them. The compiler will then flag any call site I missed. Control flow stays exactly as it is. In check mode the screen still toasts, sets `RESULT_OK` and finishes. A rejected password still leaves the digits in the field. The set-password path still shows the server message whether the call succeeds or fails.

Tests should pin down behaviour, not names. Entering a mismatched second password should show the mismatch text and reset to first input. A successful check in check mode should return `RESULT_OK` and close the screen. A successful set with `router` equal to "SettingActivity" or "AuthInfoActivity" should start the matching screen and then finish. The server message should be toasted in the check and set paths.